In the settings screen's logout/account flow, the variable holding the intent that sends the user back to the login screen is named complIntent. That name suggests some "completion" screen and misleads readers. Rename it so it clearly says it targets the login screen, with no change in behavior.

After a successful response, this branch calls mediationTime.clearAll(). It then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). On failure it shows a toast with CommonStrings.errorNote. The intent variable is called complIntent. The prefix is unclear. It probably comes from a copy of some completion-screen code. Either way, it doesn't match where the intent goes, so anyone reading the flow has to check the class argument to know what happens.

I'll rename it to loginIntent in all three places it's used: the declaration, setFlags and startActivity. The flags, the target class, the clearAll call and the finish() call all stay exactly as they are. The variable is local to this callback, so nothing else has to change. I'll keep this edit to the rename and not restructure the block, so the change stays trivially reviewable. A test isn't really needed for a local rename. Any existing check that logout lands on LoginActivity with a cleared task should still pass unchanged.